When a teacher logs out, the app returns to the splash screen, but screens from the signed-in session can stay in the back stack underneath it. Pressing back or relaunching can then expose a signed-in screen. After logout, nothing from the session should remain beneath the splash screen.

In TeacherManager, logout builds an intent for SplashActivity from the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities that sit above an existing instance of the splash screen in the task. After a normal launch the splash has usually already finished, so there is nothing to clear to. MainActivity and any other signed-in screens then stay beneath the new splash. I want FLAG_ACTIVITY_CLEAR_TASK in place of CLEAR_TOP. Paired with NEW_TASK, it wipes the whole task before the splash starts, no matter what is in it. NEW_TASK is still required because the start comes from the application context, so I'll keep it and update the comment to explain both flags.

The logout test in StartupAndAccountTest should peek at the next started activity on the application shadow. It should assert that its flags include CLEAR_TASK, then check that the splash still hands off to the login screen and that a relaunch lands on login.